The offer item binding exposes its fields under misleading names. The field called `buttonsLayout` actually holds the secondary button, and the row container is called `layout`. Callers can't tell which view they are touching, so each field should be named after the view it really holds.

Right now `ItemOpportunityOfferBinding` assigns the `layout` constructor argument, a `LinearLayoutCompat`, to a field named `layout`. It assigns the `secondaryButton` argument, a `GBButton`, to a field named `buttonsLayout`. So anything that reads `buttonsLayout` gets a button rather than the container, which invites mistakes. I'll rename the fields so the container is `buttonsLayout` with type `LinearLayoutCompat`, and the button becomes `secondaryButton`. The constructor parameters and `actionButton` stay as they are. This matches the related binding cleanup, where `IstanbulCardDetailBinding` fields were renamed to view-specific names.

This breaks callers. Any code that uses `.layout` or treats `.buttonsLayout` as a button will no longer compile, and I still need to search the adapter and the generated `Impl` subclass for those uses. Swapping the names is risky because `buttonsLayout` keeps its name but changes type and meaning. A check should confirm that `buttonsLayout` points at the container and `secondaryButton` at the button passed in.